Helper functions for version info, network state, hashing, sizing and images are scattered across separate small utility classes. They should be gathered into one shared utility class, and registration should use it to hash the password, with exactly the same request value as today.

Today `RegisterSubmitClickListener` builds the `evredex.User.regSubmit` request from the account, the code, and a password run through `HashUtil.hashObjects(new Object[] { activity.password })`. The new `AppUtils` class in the util package now holds `hashObjects`, which appends each value's `String.valueOf` and returns the lowercase hex MD5 of the UTF-8 bytes. So this listener only needs its import, its call and its comment switched to `AppUtils`. I keep the explicit `Object[]` argument. It still fits the varargs signature, and the call stays in the same shape as the sibling send-code listener.

The risk is that the hash changes under the server's feet. I still need to confirm that `HashUtil`'s output matches exactly: same concatenation, same encoding, same hex case. Otherwise existing accounts would stop matching after registration or login. Every other `HashUtil` caller, probably the login and password-change paths, has to move too before `HashUtil` can go. A test should pin down that the registration request's password param equals the 32-character lowercase MD5 hex of the raw password.